Contact import and export through CSV files is broken because the code refers to reader and writer classes, CsvWriter and CsvReader, that the project does not have. Saving and loading contact CSV files should work again using the opencsv library the project is meant to depend on.

Today CsvContactFiles builds its writer as a CsvWriter over a FileWriter, where the append flag picks add or overwrite, and builds its reader as a CsvReader over a FileReader. Both use a comma separator, and the reader loop calls readNext row by row. Those class names do not resolve to anything the project provides, so the file probably fails to compile. The calls the code already makes, a Writer plus a separator char and readNext returning a String array, match opencsv's CSVWriter and CSVReader. So I am switching to those classes and importing them from au.com.bytecode.opencsv rather than writing a CSV parser by hand.

Nothing else about the logic needs to change, although the other writer calls inside the KeyValuePair loop still need checking against the opencsv API. The opencsv jar also has to be on the build path. A test should write a few pairs, read them back, and confirm that append mode keeps the earlier rows while non-append mode replaces them.